Tapping the first-score sort header on the check detail screen should sort by whatever score type the second column currently shows. Today the listener asks for a first-score sort value and calls a sort method that the view model does not offer in that form.

FirstScoreSortListener goes through activity.getViewModelOf(), reads getFirstScoreSort().value, and calls changeSort(sortBy). In CheckDetailViewModel, though, changeSort is an ObservableBoolean property used as a refresh trigger, not a method that takes a key. The sort entry point is toggleSort(sortBy: String), and the column types live in column1ScoreType and column2ScoreType. The activity exposes the view model as model, which other code already calls (model.publishId, model.column1ScoreType). The first-score header sits over the second column, so the key it passes should be column2ScoreType. That column can be set to something other than "firstScore", and sorting should follow what is on screen.

I'll read activity.model.column2ScoreType.value and pass it to toggleSort. I'll keep the "firstScore" fallback, because LiveData.value can still return null even though the LiveData is now typed non-null. The throttle check stays first. FirstScoreOrderListener, HighestScoreSortListener and HighestScoreOrderListener need the same fix, the last two using column1ScoreType with "highestScore". A test should check three things: a throttled tap does nothing, an allowed tap hands toggleSort the current column-2 type, and a null value falls back to "firstScore".